The composable in MainActivity that builds the WebView screen keeps its WebView in a local called webView2, and the volume-setting catch block names its exception e2. These numeric suffixes suggest earlier or parallel variables that no longer exist, and that makes the code harder to read and review. The locals should carry plain names (webView, e) while behaviour stays exactly the same. This matches the naming cleanup going on in the surrounding code, such as StepsActivity's row array.

Right now the composable takes the remembered object out of webViewSlot, casts it to WebView, and stores it in webView2. It then uses webView2 as the composer key for the lifecycle effect (TwoValueLambda), for the back handler (GoBackAction), and for the view factory (OneValueLambda). The "2" means nothing. Just before it, the remember block already has a local named webView that it passes to composer.d0 and writes into webViewSlot. Renaming is only safe if that earlier webView is scoped inside the if-block where the view is created. I need to confirm the braces close before the cast so the two declarations don't collide. If they don't, the compiler will report a duplicate local and I'll handle it then.

I'm keeping the change a pure rename rather than merging the slot read and the cast into one expression. The slot-then-cast pattern is the same one every other remembered value in this function uses. Collapsing only this one would make it inconsistent and could change how the composer caches. The local webViewChanged2 also has a suffix, but it sits next to webViewChanged and tells the two checks apart, so I'm leaving it alone. In the volume block, renaming e2 to e has no effect on the call to a5.n_2.f or the message text.

No behaviour changes, so no new test is needed. The check is that the file compiles, and that back navigation, lifecycle pause/resume, and the app volume set through U1(0.65f) work as before.